On the news feed, tapping the like button on a post that is not yet liked can start more than one like request if the user taps again before the first one returns, so the same post can be liked several times and its count can jump. When a like request fails, nothing happens and the user gets no feedback. Also, if the list scrolls or changes while a request is in flight, a late reply can change the wrong row's icon and label. Likes should be sent once per tap, failures should be visible, and replies should only touch the row they belong to.

Today the like click handler in the view holder only checks mFeedItem.getLikes().isUserLiked() == 0 before calling CloudService.PostNewsFeedLike. That flag is set only in the success callback, where a true result builds a new Like with the count plus one and a liked state of 1. So between the tap and the reply the item still looks unliked, and every extra tap starts another request. The error callback is empty, so a failed request gives no sign. The success path also writes to holder.imageLike and the label through the captured holder, even though RecyclerView may have rebound that holder to a different NewsFeed by the time the reply arrives.

I want to track in-flight likes per feed item in an adapter-level set, keyed by object identity through Collections.newSetFromMap over an IdentityHashMap. Identity is the right key because I don't know that NewsFeed overrides equals or hashCode, and it's the exact model instance that gets mutated. Keeping it in the adapter instead of a field on the holder matters: holders get recycled, so a per-holder flag would move to the wrong post. Adding to the set as part of the click condition makes the guard one step, because add returns false when a request is already pending. I could disable the button instead, but then I'd have to restore its state across rebinds. The set avoids that.

Both outcomes must clear the pending entry. On error I remove it, log with Log.e, and show a short Toast using holder.mView's context. Log must already be imported, which I should confirm. On a result I remove it first, then read holder.getAdapterPosition(). If the result is true I still update the model, so the post shows as liked when it is rebound. But I only touch the holder's views when the position is not NO_POSITION and mValues.get(pos) is the same instance as mFeedItem. A false result leaves the model alone and clears the pending flag, so the user can try again. Whatever else the third callback in that listener does still needs a look, so it doesn't leave an entry stuck in the set.

A test should check that two quick taps make only one PostNewsFeedLike call, that a failure lets a later tap send again, and that a success arriving after the holder shows another item updates the model but not that row's icon or label.